Every fragment built on BaseViewModelFragment exposes its view model to the base class differently. Some override getViewModel(), others getNavigationViewModel() or getSectionsViewModel(), and the factory comes from getViewModelFactory(), provideViewModelFactory() or viewModelFactory. I want one consistent way for a fragment to hand its view model to the base class, so new screens stop copying boilerplate or inconsistent names.

Right now SubmitAssessmentFragment keeps a private viewModel delegated through viewModels { getViewModelFactory() }. It then overrides getViewModel() only to return that same field as a NavigationViewModel. Sibling fragments do the same job through other hooks: ClassworkListFragment uses getNavigationViewModel(), SectionsMenuFragment uses getSectionsViewModel(), and some fragments call provideViewModelFactory(). The duplication exists because the base class asks for a function and not a property, so each subclass keeps a second reference. I'm turning it into an abstract property that each fragment overrides with its typed delegate. Kotlin allows a covariant override of a val, so SubmitAssessmentViewModel can satisfy a NavigationViewModel-typed property and binding.viewModel keeps its concrete type. The factory is read through the viewModelFactory property.

Every BaseViewModelFragment subclass has to move to this in the same change or it won't compile. BehaviorFragment is the odd case: it keeps behaviorViewModel and overrides viewModel with a getter. Because the viewModels delegate is lazy, the base class reading viewModel during setup should still resolve correctly. A compile of all subclasses plus a check that navigation events still reach the fragment should pin this down.